The count picker dialog and its neighbouring order-screen classes use bare integer literals where Android framework constants exist: a zero colour for the window background, a feature number, visibility values and a gravity value. Readers have to rely on comments to decode them. Replace these magic numbers with the named framework constants so the code explains itself. Behaviour must stay exactly the same.

In CountPickerDialog the constructor sets the window background to new ColorDrawable(0) and calls requestWindowFeature(1). Comments explain that 0 is fully transparent and that 1 means Window.FEATURE_NO_TITLE. The code works, but the meaning sits in comments instead of in the code. I want to use Color.TRANSPARENT and Window.FEATURE_NO_TITLE directly. That needs an import of android.graphics.Color. Window is already used for getWindow(), so it needs no new import. The comment about transparency can be shortened. I keep the warning that window features must be requested before setContentView, because that ordering constraint is the part still worth stating.

The same cleanup applies to the sibling classes so the package reads consistently. CourseDataLoadTask uses 8, which becomes View.GONE. CountAdapter uses 17, which becomes Gravity.CENTER. DiancanTabsHolder uses 0 and 4, which become View.VISIBLE and View.INVISIBLE. CourseDataLoadTask and CountAdapter each need an import, while DiancanTabsHolder needs none, and each comment that only decoded a number gets trimmed. Every constant has the same value as the literal it replaces, so nothing about runtime behaviour changes. Nothing new needs testing beyond confirming the build and that the dialog still opens without a title on a transparent background.